The spreadsheet element bindings dispatch their start and end events by casting the registered namespace listener to the concrete SpreadsheetHandler3 type. That ties every binding to one handler class. Event dispatch should go through the general spreadsheet handler contract instead, so other handler implementations can receive these events.

Right now, when a spreadsheet-namespace listener is registered, this binding's start-event path casts it to SpreadsheetHandler3, calls startSheetElement with the element id, the element and itself, and then records the listener as the level's namespaceHandler. The end-event path casts the same way and calls endSheetElement. Without a listener, the cursor's generic eventHandler receives the end event through endElement. Sibling bindings such as SheetHandler2, SheetElement4, LabelOptionsElement and SelectionElement follow the same pattern, each with a typed start method. So every binding is coupled to one concrete handler.

I'll cast to SpreadsheetEventHandler instead. The start path will call a single handle method that takes the binding as the state, and the end path will call a per-binding end method, here endSheetElementHandler. The null fallback and the namespaceHandler assignment stay as they are. The handler type has to declare each of these methods, and the other bindings change in the same way. A test should register a SpreadsheetEventHandler and check that handle receives this binding and that the matching end method fires. It should also check that the generic path still runs when no handler is registered.